The StartApp launcher prints each screen and its texts, but it says nothing about which analytics events fire during startup. A developer who runs it cannot check what the app reports on launch without writing a test. After the screens, it should also print the analytics events that were logged.

StartApp boots the application under Robolectric and runs LauncherActivity. After the 2 s hand-over it starts the services the app asked for and prints the final screen. That covers layout and text. Analytics events end up in the Android log under the tag "FirebaseAnalytics". Tests already read these back through an events helper, and the expected strings in those tests are changing to a key=value form such as "item_name=1". I don't need a new hook, since ShadowLog already holds the log items. After the last print I read ShadowLog.getLogsForTag("FirebaseAnalytics") and print each item's msg with an "analytics: " prefix.

The loop runs once, at the end, so it shows every event from the whole run in log order. If nothing was logged, nothing extra appears. The class comment needs updating to mention the events. The run command in it should gain -B so Maven's output stays plain. StartApp is not a test, so there is nothing to assert; a quick run that shows the analytics lines is enough.